SyncDataServlet has two small input-handling bugs. If no extra arguments are given (ex_args is null), the literal text "null" ends up in the command line of the launched process. The port checks also accept 65536, which is not a valid TCP port, even though the error messages say ports must be less than 65,536. Both should be fixed so that only valid command lines and port numbers get through.

The constructor builds its argument string inside the super call as "-S " + settings_file + " -h " + http_port + " -s " + settings_port + " " + ex_args. Java string concatenation turns a null ex_args into the word "null", so the executable receives a bogus trailing argument. The comment explains why the settings_file null check can only run after super. For ex_args, though, null is a reasonable "no extras" value and not an error, so I'll substitute an empty string inline rather than throw. That leaves a trailing space, which the argument parsing probably tolerates, but it's worth a look.

The port checks in closeBackground, setSettingsPort and setHttpPort reject values above 65536, so 65536 itself passes. The highest valid port is 65535, and the closeBackground message already says "less than 65,536", so I'll tighten each comparison to > 65535. The lower-bound handling stays as it is in all three places. A test should show that 65535 is accepted, that 65536 throws IllegalArgumentException in each setter and in closeBackground, and that constructing with a null ex_args produces an argument string without "null" in it.